The Redshift provider's relation-reading method has redundant bookkeeping. It keeps an `ex` variable that only copies the caught exception before it is wrapped, and it null-assigns `relation` and `lstRelations` just before their real initialisation. This is dead noise that makes the error path harder to read. It should be cleaned up without changing behaviour. The rethrown error must still carry the provider's friendly name and the original cause.

In the relations-reading method, `ex` is declared, set to null, then assigned `caught` in the catch block, and used only once: it is passed to `DbProviderBase.GetRelationsErrorMessage(this.get_FriendlyName(), ex)` right before the throw. `relation` and `lstRelations` are also set to null, and the very next statements overwrite them. For `relation` that is the default of T, and for `lstRelations` a new `List_1` for `List<T>`. None of these dead stores is observable. I'll drop `ex` and pass `caught` straight to `GetRelationsErrorMessage`. I'll also remove the three null assignments.

I keep `SetProjectError(caught)` and the `SetThrowed`/`ExceptionCtor` wrapping exactly as they are, because they carry the error semantics. The outer `catch (java.lang.Throwable undeclared)` is also left alone. The lazy `relationType`/`tType` resolution is unaffected. This cleanup fits a wider sweep of redundant null-before-assign stores in sibling classes, such as `MessageValue` and `ODBCDataBaseProvider`. A test should force a failure while reading relations. It should check that the thrown exception's message still names the provider's friendly name ("Redshift") and still reflects the caught exception.